Permission requests in the app are started through several differently named entry points on PermissionRequester, with different property and method names. Callers should all use one consistent way to start and configure a request, so call sites read the same and the older variants can be retired.

Right now this dialog starts its storage permission request with PermissionRequester.from(activity). Other call sites use from as well, while AndroidPermissionChecker uses builder(activity), sets onDeviceRecreate and calls requestPermissions. That is two ways to do the same thing. I'm settling on with as the single factory, postAction as the post-request hook and request as the call that starts it. Here only the factory name changes. The SimpleCallback passed to request stays as it is, so saveToLocal still runs whatever the grant result is, and the request still only happens when LIVE_ENABLE_SAVE_RECORD_MEDIA_STORE is on.

ActivityUtils.getActivity can probably return null. This call site passes its result straight through, as it did before, so how with handles null still needs a look. The other callers need the same rename, and the old names should be removed or deprecated once nothing uses them. A test should check that with, postAction and request behave the way the old names did. It should also check that saveToLocal still runs on both grant and denial.